The two-factor login code no longer compiles against the updated shared login and UI libraries. Those libraries changed their API. The mandate-selection callback now gets a data-source value instead of a session state. The failure callback can now receive a null exception. Several getters became Kotlin properties, and base-class success hooks and list-item helpers were renamed. TfaLogin and the code around it need to follow the new signatures so the app builds again. Login behaviour must not change.

TfaLogin passes its callbacks up to LoginCommon. Those callbacks are currently typed as (LoginCommon, MandatesResponseDTO, SessionState2.State) and (Exception, String?). The base now expects SessionState2.DataSource and a nullable Exception, so the constructor parameters have to match. Inside fetchMandates the code still calls session?.getRestClient(), result.isSuccess() and result.getValue(). These are now properties: restClient, isSuccess and value. On success it hands the mandates to callOnMandateSelectionRequired, which the base no longer offers under that name. The success hook is now onSuccess. handleLogonFailure reads TfaServerAdapterImpl.getHolder(), which has become the holder property. I'm only renaming and retyping here. Adding adapters or wrappers to keep the old names would just hide the library move.

The logic stays as it is. A null api still reports RestException(RestErrorType.UNKNOWN). A failed post still goes to reportError with exceptionOrNull(). Making onLoginFailed accept a null Exception probably lines up with that null case. Other code has to follow the same way. SamlinkTfaLogin changes its failure type and calls the two-link onSuccess instead of loginWithEntryPoints. TfaHelper switches to setTextAndSuffix, isValid and holder. The list items also need updating, and TextListItem should pass its base arguments by name, because positional order no longer matches. Tests should check three things: a successful authorize post reaches the mandate callback, a failure reaches reportError, and a 400 "not activated" still triggers profile removal.